The ad slot's online-status field and its getter are misspelled as "ad_online_staus" on UnionAdSlot. Every ad network loader copies the value into the ad info through this misspelled name. The field and getter should be spelled correctly, with every caller updated, so the code reads clearly and nobody has to keep repeating the typo.

Today UnionAdSlot has a private String ad_online_staus and a getter getAd_online_staus(). Several loaders copy that value into adOnlineStatus on the ad info: GdtAdLoader in three places, TTAdLoader in four, KsAdLoader in two, and one place each in SigmobAdUtils and BaiduAdHelper. The destination field on the ad info is already spelled adOnlineStatus, so only the slot side is wrong. I will rename both the slot field and the getter to ad_online_status / getAd_online_status() and update every call site, so the value passed along does not change.

I am not adding a deprecated alias under the old getter name. The callers are all internal, and an alias would keep the typo alive. What I still need to check is whether anything fills or reads this field by its name, such as JSON or Gson mapping of slot config, reflection, a setter, or clone handling. A server payload keyed "ad_online_staus" would stop filling the field after the rename. If one exists, it needs a serialized-name annotation or a matching key change. A test should feed a slot config carrying the online status and check that adOnlineStatus comes through on the ad info.